Opening the screen that completes a temporary disease should load the disease by id and show the completion form. Its EventBus registration gives it nothing to do, and on a screen with no event handlers it can crash on open. The screen should open without it.

CompleteTemporaryDiseaseActivity registers itself with EventBus.getDefault() in afterSetContentView and unregisters in onDestroy. As far as I can tell, it has no @Subscribe method, so it never receives an event. EventBus throws from register when the subscriber class and its superclasses have no @Subscribe methods. That means the activity probably fails during setup before CenterLogic, initView and initData run. I still need to confirm that no superclass handler or other code depends on this registration.

Adding a dummy subscriber method would keep the paired calls, but it adds dead code. The better fix is to remove both the register and unregister calls and drop the now unused import. onDestroy then only calls super.onDestroy(), which is harmless. I want a Robolectric test that creates, resumes and destroys the activity and checks that no exception is thrown and the disease fragment is hosted.